Across the app, many places still wrap `findViewById` results and the builders returned by `Ion.with(context).load(...)` in explicit casts, even though these calls already return the needed type. The casts make the code noisy, cause redundant-cast warnings, and are inconsistent. In the step-one fragment, for example, some fields are bound with a cast and their neighbours without. I want these redundant casts cleaned up in the fragments, the activities and the network helpers, along with any import that only existed for a cast. Runtime behaviour must not change. Every view and request builder should behave as it does today.

In `StepOneFragment`'s view setup, most fields are bound with an explicit cast, such as `(EditText) view.findViewById(R.id.editTextlot)`, the street name and width fields, and the `(CheckBox)` casts on the electricity, phone, water and sewerage boxes. A few lines nearby, `editTxtLandArea`, `spinnerArchitecture` and the length fields are assigned straight from `view.findViewById(...)` with no cast, and that compiles. So `findViewById` here is generic and its type is inferred from the assignment target. The casts are redundant, and they mark the file as only half-migrated.

The same pattern shows up elsewhere. The step-three fragment casts to `ScrollView`, `RecyclerView`, `TextView`, `LinearLayout`, `CheckBox` and `EditText`. The step-two fragment casts to `ScrollView` only to call `scrollTo(0, 0)`. The network code in `NetworkUtils`, `ApiHelper`, `ProfileActivity` and `PropertyFormActivity` casts `Ion.with(context).load(...)` to `Builders.Any.B` before assigning it to a variable of that same type. I plan to drop every one of these casts rather than leave them, or change the declared types to match. The declarations already say what each field or local is, so the cast adds nothing.

Behaviour should stay the same, with one subtlety. For an assignment to a typed field or local, the compiler still inserts a checked cast to the target type. A layout id that resolves to the wrong widget type would therefore still fail at that assignment, as it does now. The step-two scroll call is different. Once its cast goes, the result is used as a plain `View`, and `scrollTo` is defined on `View`, so the call works the same without any cast. The `android.widget.ScrollView` import in that file then becomes unused and should go too. For the Ion builders, I'm relying on `load` already being declared to return `Builders.Any.B`. If it returned a supertype, removing the cast would fail to compile, so the build will confirm this right away.

Nothing else in these files needs to change. Timeouts, headers and callbacks are untouched, and so is the `getStageId() != 9` check that decides whether `getValuesFromApp()` runs. Other files may hold more of the same casts, so a project-wide search for `) view.findViewById` and `(Builders.Any.B)` is worth doing while I'm at it.

For verification, the main check is that the project compiles cleanly with these casts gone. A quick instrumented or UI test would add to that. It would inflate each step fragment and confirm that the bound fields are non-null and are the expected widget types, for example that the step-one street width fields are `EditText` and the utility boxes are `CheckBox`. It would also exercise one Ion request path and confirm the builder still accepts the configured timeout and header.